The link-mic jobs tests are timing-sensitive and cluttered. The anchor-side checks for a mic application use their own polling loop. That loop drains the other user's reply queue and throws away any message it is not looking for. The heart-link test waits for the choosing stage and then sleeps a fixed moment before tapping a seat, hoping the layout has caught up. I want these tests to wait for the real conditions a tap or assertion depends on. They should not eat messages, should not have hard-coded pauses, and should pass reliably.

Today the file has a private helper, `awaitReply`, on `RoomTestKit.OtherUser`. It polls the `replies` queue in 100 ms slices for up to 5000 ms and returns the body of the first reply with the requested `msgId`. Every reply with a different id is polled off the queue and dropped. The helper also runs its own clock, separate from `AppRunner.waitUntil`, which the rest of the file uses for waiting. The application check calls it once to read the `LianMaiReq` and compare its uid to 10001. The second application calls it again and only asserts non-null.

The consuming behaviour is the real hazard. Any later assertion that wants one of the discarded messages cannot see it, and the order of reads quietly decides what each check observes. I would rather ask the other user what it has heard so far, through `carol.heard(msgId)`, which I expect returns the accumulated list without consuming anything. That still needs a look before I rely on it. With that list, the first application is `heard(4091).isNotEmpty()` inside `AppRunner.waitUntil`, and the uid comes from `first().body`. The second application must not be satisfied by the first one still in the list, so it waits for `size >= 2`. Once nothing calls `awaitReply`, it goes, and so does the `TimeUnit` import. `assertNotNull` also goes, because every check becomes an `assertTrue` on a wait.

The heart-link job has a subtler race. It currently waits for `layout.stateType` to equal `GAME_SELECT`, takes a screenshot, and then does `AppRunner.waitUntil(300) { false }`, which is just a 300 ms sleep. The cause is that a tap on a seat is handled according to the layout's private `identityType` together with the seat's user. Probably `identityType` is set last when a stage arrives, after `stateType`. So `stateType` can already read `GAME_SELECT` while a tap would still be handled under the previous stage, or while `user2` has no user bound. The sleep papers over that, but it is a guess that may be too short on a slow machine and wastes time on a fast one.

I could add a public accessor to `HeartBeatVoiceLayout`, but I would rather not change production code only for a test. Instead I read `identityType` by reflection in a small `tapStage` helper and compare it with `HeartLinkStageType.GAME_SELECT.type`. I pair that with `findViewById<UserHeartMicView>(R.id.user2).user != null`, because `user2` is the seat the test taps first. Both are exactly the preconditions for the click to mean a choice, so the wait ends only when tapping is meaningful. The downside is that reflection ties the test to a private field name. If `identityType` is renamed, `getDeclaredField` throws and fails the test, which is at least visible. With the condition in place, the fixed sleep goes. The screenshot still happens right after the wait, now in a state that is actually settled. The new view type needs its import.

For edge cases, the `size >= 2` check depends on `heard` accumulating across the whole test rather than being reset between steps. I should confirm that in the kit. If `heard` returned only new messages, the first-application check reading `first()` after the wait would still be fine, but the second check would need `>= 1`.

What the tests should pin down stays the same: the anchor receives an application carrying uid 10001, and a second application reaches it as well. In the heart-link job, the seat taps land only once the layout is in the choosing stage with Alice seated in `user2`. All of it is expressed as `AppRunner.waitUntil` conditions rather than fixed delays or queue draining.